Parameter null checks across the codebase go through `e9e.f`, a helper whose name says nothing about what it does. In `FunctionDescriptorFilterHelper.getDescriptionIfInapplicable` and elsewhere, readers can't tell at a glance that it is a non-null argument check. The checks should read plainly and consistently everywhere, with the same behaviour.

Right now `getDescriptionIfInapplicable` calls `e9e.f(functionDescriptor, "functionDescriptor")` before asking the filter whether the descriptor is applicable. The name `e9e.f` is unclear. From how it is used, always a value plus a name string, usually near the top of a method, it is probably a non-null parameter check. The same pattern shows up in many classes: loggers, lambdas, request constructors, event subjects. So I'll switch them all to Kotlin's standard `Intrinsics.checkNotNullParameter`, which states its intent and is the call Kotlin itself generates. I'll keep the name strings exactly as they are, including odd ones like "$this$$receiver" and "<set-?>", because the failure message probably carries them.

Each file also needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that `e9e.f` really throws on null the same way, since whatever exception and message the new call raises becomes what callers see. Other callers of `e9e.f` need a look before anyone removes it. A test should pin two things: passing null for `functionDescriptor` fails and names that parameter, and a non-null inapplicable descriptor still returns `getDescription()`.